The region and sex filter listeners in Tab2Frament name the checked radio button id with a bare `i`. That reads like a loop index and hides what the switch is testing. The parameter should carry a descriptive name, with filtering behaviour left exactly as it is.

Both anonymous RadioGroup.OnCheckedChangeListener implementations, on rgDiqu and rgSex, take the checked view id as a parameter called `i` and switch on it to pick a filter index. For rgDiqu, R.id.rbNeidi maps to 1, and for rgSex, R.id.rbNan maps to 1. Any unlisted id, including -1 when the group is cleared, leaves index at its default of 0. The comment in the region listener already speaks of ids, but the name `i` suggests a counter, which makes that fallback logic harder to read. I'll rename the parameter to `checkedId` in both listeners and update each switch to use it.

This is purely local. The parameter is scoped to each method, so nothing else in the file or project needs touching. Java doesn't bind overrides by parameter name, so the Override annotations still hold. I won't restructure the switches into maps or helpers, because the point is readability with no behaviour change. No new test is needed beyond confirming the file compiles and the existing filter selection, including the -1 case, still yields the same indices.